Long-pressing a poster does not run the adapter's long-press action, for example removing a title from the library. Clicks on sports rail rows should reliably apply the icon mapping and row styling, and skip them without failing when a rail has none configured.

For owner type 0, ClickHandler casts the owner to SportsRailView and calls iconMapper(index) and rowStyle(title) directly. But in SportsRailView both are private, nullable constructor properties, and rowStyle has the RailRowStyle type. I am making them public there, with rowStyle as a plain nullable (String) -> Unit. So here I call each with ?.invoke, which skips any callback that is null. I still need to check that IntPickerCallback can be invoked with an Int.

For other owners, the handler takes the position from the PosterViewHolder's bindingAdapterPosition and falls back to index when that is NO_POSITION. It looks the item up with getOrNull and does nothing when the item is null. That part stays. The problem is that it then calls scopeProvider, which is not the long-press action. I will call adapter.onItemLongClick(item, pos) instead, so the callback also gets the resolved position. A test should check three things: a long press passes the right item and position, including when the index fallback is used; a stale position runs nothing; and a rail with null callbacks does not throw.